The HTTP/2 frame parser in HTTP2PacketVerifier is hard to read and review. Local variables have names that are misleading or meaningless: a capitalised local that looks like a type, numbered names for the HPACK reader and setting entries, a PUSH_PROMISE block named after GOAWAY, a GOAWAY "last stream id" stored in a variable called promised stream id, and a priority map that is built and never used. Please clean up these names and drop the dead code so each frame branch says what it parses. The parser's output, including every map key, error text and returned structure, must stay exactly the same.

The parser loops over the hexdump one frame at a time. It reads the type byte at offsets 6 to 8, then branches on the type to fill a `dataMap` for that frame. Any failure is recorded on one `HTTPPacket` instance through `setError`, and after the loop that packet is returned instead of the frame list if an error is set. The logic is fine. The names are what cause trouble. The error holder is called `HTTPPacket1`, which reads like a class. The type string is `Type`, which sits right next to the int `type` and differs only by case. The three HPACK decoders are all `Hpack_Reader1`. Each SETTINGS entry is `map2`, and its value is `param1`.

Some names are actively misleading, and those matter most. The PUSH_PROMISE branch copies its remainder into `goBlock`, a name that belongs to GOAWAY. The GOAWAY branch then reads the last stream id into a variable called `PromisedStreamId`, and the debug-data remainder is `errorBlock1`. The PRIORITY branch also builds a `priorityMap`, puts `dataMap` into it, and then never reads it. That is dead code, and it hints at a nesting the output never actually has.

I plan to rename each of these to what it holds: `httpError`, `typeHex`, `hpackReader`, `setting`, `value`, `promiseBlock`, `lastStreamId` and `debugDataBlock`. I will also delete `priorityMap` along with its single `put`. Every rename stays inside one method, and most stay inside one `if` block. That keeps the scope of this work small. I am not going to restructure the parser, for example by pulling out a shared HPACK helper for the three near-identical header-decoding blocks. That would be a real improvement, but it changes control flow and belongs in a separate, behaviour-affecting change. Here I want something a reviewer can confirm just by checking names.

The key trap is the difference between variable names and map keys. The GOAWAY branch writes the last stream id under the key "PromisedStreamId". It is tempting to fix that key while renaming the local, but callers probably depend on the current output shape. So the key string stays as it is, and only the local becomes `lastStreamId`. The same applies to the SETTINGS keys such as "Parameter Length" for SETTINGS_MAX_HEADER_LIST_SIZE, and to the "HTTP Malformed Packet - " error prefix. None of these change. I also need to check that each new name does not collide with another local in the same scope. `setting` must not shadow anything in the SETTINGS block, and `promiseBlock` and `lastStreamId` live in separate `if` branches, so they cannot clash. Removing `priorityMap` has no side effects, because `dataMap` is still put into the output list exactly as before.

Since the error holder is renamed everywhere it is used, I have to catch every reference. That means the three HPACK catch blocks, the outer catch, and the final `getError()` check and `add`. Missing one would fail to compile, so the compiler backs me up. The change stays within this file, and the class's public surface does not move.

A test should pin the output as it is now. For a representative hexdump covering HEADERS, PRIORITY, SETTINGS, PUSH_PROMISE and GOAWAY with debug data, the resulting list of maps should be compared key by key and value by value before and after. That comparison should include GOAWAY still reporting "PromisedStreamId" and PRIORITY still yielding a flat `dataMap`. A malformed HPACK block should also be checked, to confirm the returned error packet and its message text are unchanged.